The lives popup in GameCanvas is managed by state named as though it were a screen fade: fadeTimer, fadeActive, startFade and stopFade. There is no fade. The code shows a small "x lives" box next to the item counter, holds it for a while, then slides it off the right edge. A reader meeting stopFade() on the pause path or at level start will think the screen is being faded, so the names make the code harder to follow. The state should be named for the lives popup it drives, and behaviour should stay exactly the same.

Today showLivesPopup sets fadeTimer to 0 and fadeActive to true, then calls startFade, which sets fadeTimer to 1. In the HUD drawing code, when fadeActive is true, the lives box is drawn at screenWidth minus counterWidth. Once fadeTimer passes 40 the box moves right by fadeTimer − 40 pixels. While fadeTimer is positive it goes up by one each frame, and once livesX is past screenWidth, stopFade clears both fields. stopFade is also called when key 18 or hiding the app opens the pause menu (subState 22), and when a level starts with currentForm reset to 2. None of this is a fade. The timer measures how long the popup has been up, and the flag says whether it is visible.

I'll rename the fields to livesPopupTimer and livesPopupShown. I'll rename startFade to startLivesPopup and stopFade to hideLivesPopup, since "hide" reads better than "stop" where the popup is dismissed. I'm keeping the split between showLivesPopup and the private start helper rather than folding them together. Merging them would change nothing, but it goes beyond a rename and would make the change harder to check. The goal is a rename with identical behaviour. The 40-frame hold, the one-pixel-per-frame slide, the off-screen check and the order of assignments must all stay as they are.

Edge cases stay as they are. showLivesPopup sets the timer to 0 and then straight to 1 through the helper, so the popup always counts up. Calling it again while the popup is sliding restarts the hold. Opening the pause menu or starting a level hides the popup at once. Since the fields are private, the rename should stay within this class, but I need to search for any other readers of the old names. Reflection is the obvious risk: PlatformLevelPlayTest reads the "fadeActive" field by its string name through a get helper. The compiler won't catch that, so the test would start failing at run time unless I update the string to "livesPopupShown".

The test should keep its current check: after walking into a coin raises coins to 100 and lives to 4, the popup flag reads true. That confirms the rename went through and that picking up the coin still opens the popup. It might also help to confirm the flag drops to false after the popup slides off-screen, or after the pause menu opens, to cover the hide path. That extra coverage is optional.